The battery code in PhotoWaveActivity works but is hard to follow. A literal 100 is parsed from a string, and the voltage is multiplied by 1. The battery receiver keeps locals it never uses. The speech receiver reuses `i` as both a flag and a percentage, and reuses `status` to hold the scale. It compares against bare numbers (2, 5, 0) that only comments explain. I want this code readable enough to maintain safely, with exactly the same behaviour: the same battery level, voltage and time estimate, and the same one-time "fully charged" announcement.

Today `updateBatteryTime` builds its full-charge value with `Float.parseFloat("100")` and takes the charging rate as `batteryVoltage * 1`. `batteryReceiver` stores the level, then copies it into two locals, `n` and `i`, that nothing reads. It then converts the voltage extra from millivolts to volts through a local named `d`. `speechReceiver` reads the status and turns it into an int flag `i`, true when the status is 2 or 5. It then overwrites `status` with the scale extra and reuses `i` as the percentage. Finally it calls `tts.speak` with queue mode 0. Every field access in the receivers except `fullChargeSpoken` goes through `PhotoWaveActivity.this`. None of this is wrong, but the reused names mean a reader has to trace each assignment to know what a variable holds at that point.

For the speech receiver, I'd rather name the framework values than keep comments that decode them. `BatteryManager.BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` replace 2 and 5, and `TextToSpeech.QUEUE_FLUSH` replaces 0. The flag becomes a real `boolean charging`, and scale and percent get their own variables. The gating stays identical: level at least 0, scale above 0, charging or full. Percent is still `level * 100 / scale` in integer division. `fullChargeSpoken` is still reset below 100 and still set only when `speak` returns `SUCCESS`, so the retry on a later broadcast when the engine isn't bound yet is kept. I'm keeping the "level", "scale" and "voltage" string keys as they are, so nothing about which extras are read changes.

Dropping the `PhotoWaveActivity.this` qualifier inside the anonymous receivers is fine for `batteryLevel`, `batteryVoltage`, `tts`, `speechPitch` and `speechRate`. As far as I know, `BroadcastReceiver` declares no members with those names, but I'll confirm they still resolve to the activity's fields. The qualifier has to stay on `getDefaultSharedPreferences`, because a bare `this` there would be the receiver, not a Context. In `updateBatteryTime`, `100f` is the same value the parse produced, and multiplying a float by 1 is the identity even for NaN or infinity, so the estimate is unaffected. The two unused field copies in `batteryReceiver` have no side effects, so removing them changes nothing.

The same kind of cleanup belongs in the sibling code that carries the same battery-time estimate. There, `Float.parseFloat("100")` and `voltage * (float) 1` get the same treatment, and a redundant float cast and `Integer.valueOf` boxing go too. Elsewhere there are names to fix: the `z` parameter in the speech toggle listener, the dialog variable `c`, and the confusing `downloadRequest`/`downloadRequest1` pair in the GIF download listener. There is also a `(String)` cast in `onPostExecute`. It isn't needed because the superclass accepts the object as is, so it and its justifying comment can go. These are renames and simplifications only.

A test should pin down behaviour, not structure. The speech receiver should speak once at exactly 100% with charging or full status. It should stay silent when discharging, or when the scale is 0 or missing. It should speak again after a drop below 100 while charging and a return to 100. It should not mark the announcement done when `speak` fails. `batteryReceiver` should turn a voltage extra of 4200 into 4.2 volts. The time estimate should give the same seconds as before for a given level and voltage.